Several item binders and ordering helpers use misleading or misspelled local names. Examples are `thelength` and `theSelectlength` for lists that hold no lengths, plus `largetLabelView`, `strLaygeList` and `medicaliList`. These confuse readers. The names should say what each value holds, and rendering must stay exactly the same.

In this binder's dropdown branch (case 80), `parseJson` returns a list of strings that are appended with no separator. In the multi-select branch (case 41), a similar list goes to `setMultipleText` and is then checked with `isEmpty`. Both lists are named as if they were lengths, which misleads anyone reading the switch. I plan to rename them `dropdownList` and `selectedList`. Both are locals scoped to the switch block, so nothing outside the method is affected. The odd `if(isEmpty) break; break;` stays as it is. It behaves the same either way, and this is a naming pass only.

The sibling binders need the same cleanup. That covers the large-text patient binder, the `largetLabelView` field in its holder, `strLaygeList` in two large-text binders, `imageItemEntities` for a list of tag labels, and the `medicaliList` parameter in both ordering objects. For the Kotlin parameters, I still need to check whether any caller uses named arguments. Existing tests should pass unchanged, since output and ordering stay the same.